Login callbacks today go through helper classes nested inside `LoginListener`. We want `LoginListener` reshaped into a standard binder-style callback, with its no-op convenience base as a separate class in the same callback package. Every caller must build against the new shape, and login results must still arrive.

When the user is logged in, `AccountIntentService` gets the account manager from `UserManager` and builds an anonymous listener extending `LoginListener.Adapter`. The listener overrides only `onGetUserInfo(bean: UserBean?)`, calls super, and logs the bean under `sTag`. Elsewhere, `SmsLoginModel`, `QrCodeLoginModel` and `AccountBinder` build their callbacks from `LoginListener.LoginResultCallback`. Since `LoginListener` is probably becoming a plain binder interface whose implementation base is `Stub`, those nested helpers lose their place. The no-op adapter moves to a top-level class in `app.login.callback`.

Here I only swap the import and the supertype to `LoginListenerAdapter`. I keep the anonymous-object form and the super call. I could have implemented the interface directly, but that would force stubbing every callback method just to log one. I still need to check that the new adapter keeps a no-op `onGetUserInfo` that accepts a null `UserBean`. I also need to check that it remains assignable wherever `accountManager` expects the listener. A test should pin down that a logged-in run still reaches `onGetUserInfo` and logs, and that a logged-out run requests nothing.